In ObserverAdapter, the parameters of equals and onChanged are both named the generic "obj". That name says nothing about what each argument is. They should say what they hold: in equals, the object being compared; in onChanged, the value being delivered. This makes the adapter easier to read and keeps it consistent with the interfaces it implements. Behavior must not change.

ObserverAdapter implements Observer and FunctionAdapter. Its equals takes an "obj", checks that it is both an Observer and a FunctionAdapter, and compares function delegates through ParamChecks.areEqual. onChanged takes an "obj" and hands it to function.invoke unchanged. Both parameters carry the same vague name even though they mean different things. One is the other object in an equality check, the other is the newly observed value. I'm renaming them to "other" and "value" so each reads for what it is. This probably also matches the parameter names used by the Observer interface and by other adapters elsewhere in the project, which is worth a quick check.

This is a rename only. The instanceof checks, the delegate comparison and the pass-through invoke stay exactly as they are. In Java, parameter names don't affect overriding or callers, so nothing else needs updating for this file to compile. Existing tests on equality and value forwarding should keep passing as they are. No new test is needed, because there is no new behavior to pin down.